The colour and string helper in app.common.util carries a stray "2" in its name, ResourceUtils2, and in its string lookup, getString2. Callers read oddly and the helper is awkward to find. It should go by the plain names ResourceUtils and getString across the app and its tests, and behave exactly as it does now.

The helper resolves colours through ContextCompat.getColor against Utils.getApp(). It resolves strings through the application too, so it needs no activity. The "2" suffixes on the class name and on getString2 carry no meaning that I can tell, and they make every call site look like a second variant of something. I'm renaming the class to ResourceUtils and the method to getString, and leaving both bodies alone. I'm not adding a forwarding alias under the old names, because that would keep the confusing pair alive.

A plain rename won't compile unless every caller changes at once. In this activity that means the import and the transparent status-bar colour passed to StatusBarHelper.setStatusBarColor. The other callers include MainActivity, ProductsActivity, PreviewImageActivity, AgreementDialog, TagBinder, ImageLoaderHelper, WelcomeActivity, SettingActivity and MainActivityTest. I still need to search for remaining references, including Kotlin files and any reflection or string-based use. Before renaming, I should also check that no other ResourceUtils, perhaps a library one, is already imported where this one goes. The existing MainActivityTest status-bar colour assertion should keep passing with the renamed helper.